When a chart link on the monitor brief has more parameters after q (such as ...?q=globex&cts=BAR), the company search is opened for "globex&cts=BAR" instead of "globex". A chart link with no q should open nothing rather than fail. Searches should match the tapped name.

In VisualizationWebFragment, shouldOverrideUrlLoading takes everything after the first "q" following the "?". It cuts that value at "&" for queryString, which goes to sendToFlurry, but puts the uncut queryValue into the CompanyBriefActivity intent as searchToken. So any trailing parameters reach the search. A URL whose query has no q gets -1 from indexOf("q"), and the substring call probably throws. I'll pass queryString to the intent so Flurry and the search agree. I'll also enter the branch only when the part from the "?" onward contains a q. The quirk where an earlier parameter name containing q matches first stays as it is. The comment should describe the new behaviour.

The existing test case in MonitorBriefActivityTest only covers a bare q link. I'll add two cases. First, a link with ?q=globex&cts=BAR must be consumed (return true) and start a search whose searchToken is exactly "globex". Second, a legend.jsp?id=M1 link must also return true and start no activity at all.